On devices running Android below API 30, resuming the browser after the HotLauncher step never opens the file explorer. A toast asking for the "manage all files" permission appears instead, even though that permission does not exist on those versions. Older devices should open the explorer directly.

In case 3 of BrowserActionLambda, the explorer opens only when Build.VERSION.SDK_INT >= 30 and Environment.isExternalStorageManager() returns true. Every other path shows the ToastUtil message. That locks out every device below API 30, where no all-files-access permission exists to grant. The comment says the version check has to come first because isExternalStorageManager is only available from API 30. That ordering is correct, but the condition itself is wrong.

I'll flip the condition to SDK_INT < 30 || isExternalStorageManager(). Short-circuiting keeps the API 30 call from running on older devices, so the guard still holds. On 30 and above, the result still depends on the permission alone. I'm keeping it as one expression rather than nesting version branches, and I'll update the comment to match. Other places that gate on this permission probably have the same bug and still need a look. A test should pin three cases: below 30 opens the explorer, 30 and above with the permission opens it, and 30 and above without it shows the toast.